The game canvas class no longer builds against the shared resources base class or the scene classes. It still uses the old names for the scene-switch state, the key state, the screen metrics, the soft-key labels and the load, save and text helpers. The scenes also no longer answer to the old init, update and render calls. The canvas should compile again and behave exactly as it does today: the same scene switching, the same scene-7 exit, the same key auto-repeat, the same soft-key drawing, and the same save on hide.

The canvas holds its state as static fields on GameResources, apart from keyHoldTicks and currentScene. initGame loads assets, sets the pending scene to 0 and records the width. switchScene clears the key state and the frame counter. A pending scene of 7 sets LineRider.exiting and leaves the current scene loaded. Any other pending scene releases the current one, copies the pending value into the current-scene field, resets the pending field to -1, and either reuses GameResources.gameState (scene 1) or builds a new GameManager before initialising it. tick counts held-key ticks and turns a held key into a pending action after more than 5 ticks, except for 8, -7 and 12345. It runs the scene, clears the pending action, and switches only once a scene is pending and the flag says so. paint reads the screen size lazily and draws the two soft-key labels. hideNotify saves level data in scene 1 and then saves the record.

The base class now uses other names for those members, so every reference here breaks. In GameResources, the pending scene is scratchE and the current scene is scratchD. The held key action is cameraY, the one-shot action is cameraX, and the raw key is typedKey. The width, height and baseline are maxTextX, clipTop and textBaseY, and the bottom margin comes from TILE_H. The soft-key labels are labelPair, drawn with drawText. The switch gate is initialized, the frame counter is frameCounter, and the helpers are init, saveRecord, and clearCache on the scene. Some of these names do not say what the field holds; cameraY holding a key action is unclear. But LevelLoader and GameManager already use them with these meanings, so I will not rename anything in the base class.

Scenes also change shape. GameManager and LevelLoader each gain onInit, onTick and onRender, which call their existing update/handleInput/paint or resetState/advanceFrame/paintScene methods. The canvas should drive scenes only through onInit, onTick and onRender. I could call the inner methods directly, but the two scene types use different inner names. Going through the shared entry points keeps switchScene and paint free of type checks. In hideNotify, the scene-1 call becomes LevelLoader.startRide(true). That name does not obviously mean saving, so I still need to check that it does the level save the comment describes.

This is a rename only, so every comparison and constant stays the same. The exit on 7 still returns before any release. The -1 sentinel must still be written after the current scene is recorded, or the current-scene field would get -1 instead of the scene. The held-tick threshold stays strictly greater than 5. The one-shot action is still cleared right after the scene's tick, so one press fires once. The lazy size read still runs only while the baseline is zero or below. The labels keep anchors 20 and 24 at x positions 1 and width - 1.

Nothing else in this file should change. The key mapping routine and the paint try/catch stay as they are. Still to check: LineRider and the other scene code now agree on the same field names. If GameResources.gameState is typed as a class that lacks the on* methods, the scene-1 reuse will not compile.

Tests should check that a key press sets both action fields and resets keyHoldTicks, and that presses are ignored while a switch is pending. A held key should repeat only after more than 5 ticks, and never for 8, -7 or 12345. Requesting scene 7 should set exiting without releasing the current scene. Scene 1 should reuse the shared game state. The pending field should return to -1 after any switch other than scene 7. Hiding the app in scene 1 should do the level save before the record save.